Every encoder-backed client test class (PmsKeyDialogJobTest, ReservationsJobTest, CardReadJobTest) copies the same setup and teardown. Setup skips the test when socat or python3 is missing or when /dev is not writable, then starts the harness. Teardown closes dialogs, stops the encoder, deletes the port link and logs out. The copies have already drifted: one class calls hideAll off the FX thread, the others call it on it. I want the test harness to own this lifecycle, so each test class only asks for an encoder and hands it back.

Right now each test's @BeforeAll checks for socat and python3 with a shell `command -v` call and checks that PORT's parent is writable, using assumeTrue for both. It then calls ClientHarness.start() and only after that ClientHarness.startEncoder. The @AfterAll guards on encoder != null and then runs the same steps in each class: hideAll on Dialogs, destroy the process, wait up to 5 seconds, delete the link, and log out through MainController if LoginController.LOGGED_IN is set. ReservationsJobTest calls hideAll directly rather than through fx, which is the kind of drift a shared copy prevents. The javadoc on startEncoder even says "the caller destroys the process and deletes the link", so the harness openly hands cleanup to the callers.

I'll move the assumptions and the start() call into startEncoder. It already takes the port, so it can check port.getParent() itself. I'll add a stopEncoder(encoder, port) next to it in ClientHarness that holds the teardown. It keeps the null guard, so a class skipped by the assumption doesn't crash in @AfterAll, and it wraps hideAll in fx for every caller. CardReadJobTest still needs its own endRead before the shared teardown, so it keeps a small null-guarded block and then calls stopEncoder. The harness needs new imports for assumeTrue and Dialogs. The test classes lose imports they no longer use: assumeTrue, TimeUnit, LoginController, and MainController wherever it is no longer referenced. PmsKeyDialogJobTest still uses MainController in setup.

There is no new behaviour to test here. What to check is that the three classes still pass where socat, python3 and a writable /dev are available, and are skipped rather than failed where they are not. Teardown should still leave the login screen showing, so later classes start from a clean state.